Several fragments build a lightweight entity reference from an object id and an item id. Each one does it by hand: create the object, set its object id, set its id. The code is repetitive and easy to get wrong. We want a single shared way to build such references so every screen does it the same way.

Right now TeamProfileFragment.onCreate builds a new UserTeam and calls setObjectId with vo.getObjectId() and setId with vo.getItemId(). MemberProfileFragment, BinderMemberProfileFragment and SelectFolderFragment follow the same three-step pattern for UserObject, BinderMember and BinderFolder. The differences between them are the entity class and where the two ids come from, so the pattern belongs on the common base. I'm adding a generic static factory on EntityBase that takes the object id, the item id and the target class, and returns a populated instance. Each call site then becomes one line, and the result keeps its concrete type, so team stays a UserTeam.

A per-class factory would repeat the boilerplate, and a constructor would have to be added to every subclass. Going through the class token needs each entity to have an accessible no-arg constructor. The call sites already use one today, but the factory still needs to handle instantiation failure cleanly. A test should confirm that the returned object is the requested subclass and that it carries the given object id and item id. The argument order also matters, object id first and item id second, because swapping them would fail silently.